The NUIP enrollment, OTP activation and email-info screens cannot be built at runtime. Their view models and config requests cannot be resolved from the app's dependency graph, so opening these steps fails. The lifecycle listener that these flows rely on cannot be resolved either. The steps also depend on a token that the first request saves and later requests read, which only works if they all see the same value. All three screens should open normally, their config loading should work end to end, and the token saved in one step should be visible in the next.

The main Koin module already registers the config services and providers for the three enrollment flows. The comment on the NUIP service says it is built from the scoped NuipEnrollConfigRequest. The service definitions call get() for their request objects, but this module has no definition for NuipEnrollConfigRequest, OtpActivationConfigRequest or EmailInfoConfigRequest. It also has none for the api providers those requests take, and none for the NuipEnrollViewModel, OtpActivationViewModel and EmailInfoViewModel that the screens ask for. Unless another module supplies them, and that still needs checking, resolution fails as soon as a screen or service is requested.

Each request takes an api provider and a TokenProvider. OtpActivationConfigRequest holds the token provider as a private field, and the other two probably do the same. The ordering matters. One request stores a token and a later one reads it. That only works if both hold the same TokenProvider instance. So I register TokenProvider as a single, with a short comment saying why. A factory would look harmless, but it would give each request its own empty holder, and the later request would silently read nothing.

The requests and their api providers also become singles. That matches how the existing services and providers in this module are declared, and the requests carry no screen-specific state that I know of. The three view models are different. Each time a screen opens it should start fresh, not inherit state from an earlier visit, so they become factories. NuipEnrollViewModel and OtpActivationViewModel take two dependencies and EmailInfoViewModel takes one. I want to confirm those against their constructors before relying on plain get().

Two LifecycleListener classes share a simple name. One lives in com.dramevik.mobileid.common.listener and has a no-arg constructor. The other lives in com.dortavan.eid.utils and takes three dependencies. I import the utils one and fully qualify the common one so the definitions don't collide. The utils listener probably needs the common one among its three arguments, which is why both are registered here. I should check that each of the three get() calls resolves to exactly one definition and that no type is ambiguous.

OtpActivationConfigRequest is currently internal. This module file probably sits in a different compilation unit from it, so it cannot reference the class. That class has to become public. I also need to check the visibility of the other two request classes, the api providers, TokenProvider and the view models, and widen any that are internal in the same way.

A test should run Koin's module verification, such as checkModules or verify, over mainModule so that any missing binding fails early. It should also get all three request objects and assert they hold the same TokenProvider instance. If that field isn't reachable, it can save a token through one request and read it back through another. Finally, it should assert that two resolutions of each view model return distinct instances and two resolutions of TokenProvider return the same one.